The screenshot-sharing code no longer builds against the current task and image APIs. It still calls task methods by opaque single-letter names, and it uses helpers and listeners that have since been renamed. There is also no simple way for the share popup or sharer to ask the controller to save the current snapshot as the temporary share file and learn when that save finishes. I want the screenshot save and share flows to compile and keep working as they do today. I also want that temp-file save to be reachable from the controller with a save callback, so sharing can be wired up cleanly.

Right now `ScreenshotController` saves screenshots through a continuation on a `Task<File>`. The task comes from `PermissionHelper.requestStorageDirectory`, which is called with a `BaseFragment`, a `BaseAppCompatActivity` or a plain `FragmentActivity`. The continuation checks `task.d() || task.e()` to decide on `callback.onTaskFailed()`. Otherwise it reads `task.f().getAbsolutePath()` to build a path under `screenshot/` with the name `progress@seconds@suffix`, where the suffix is "1" for the share panel and "2" otherwise. It is attached with `.a(continuation, TaskExecutors2.executor())`. The temp cache inside the controller does the same thing for an extensionless `page@seconds` file in the cache directory.

The cause of the build break is those single-letter calls. It is unclear what `d`, `e`, `f` and `a` mean by name. From the comments and usage they are cancelled, faulted, result and continue-with. The task type now exposes `isCancelled()`, `isFaulted()`, `getResult()` and `continueWith(...)`, so I map each call one-for-one. The condition stays cancelled-or-faulted. The success branch keeps its file naming and path building. The executor argument stays `TaskExecutors2.executor()`. Nothing about when the callback fires should change.

The second need is a controller-level entry point for the temp save. The share popup and sharer are being moved onto new method names in the same pass: `saveScreenshot`, `setCallback`, `acquire`, `isSaving`, `shareTo`, `onFailure`. The sharer and popup need a way to ask for the current snapshot to be written as the temp share file with an `ImageSaver.SaveCallback`. I add a package-private `bindCallback(FragmentActivity, ImageSaver.SaveCallback)` that forwards to `tempCache.fetchTempFile(target, callback)`. I could reach into `tempCache` from each caller instead. But the controller already guards `tempCache` against null in `setCachePath`, and the sharer does the same before `acquire`. Keeping the null check in one method is consistent with that and keeps callers from depending on the cache's internals. I still need to confirm that `fetchTempFile` is the cache method that runs the `page@seconds` continuation, and that it accepts a `FragmentActivity`.

For edge cases: when `tempCache` is null, `bindCallback` does nothing and the callback never fires. That matches the sharer, where no temp cache means nothing is saved or shared. The dispatch on target type still falls through silently if the target is none of the three types, so no continuation runs and no failure is reported. I leave that unchanged. Saving the same position twice within one second still maps to the same name and is reported as existing rather than overwritten. Since the file name is built from `System.currentTimeMillis() / 1000`, that window is whole seconds.

Beyond this file, the other renames have to land together or nothing compiles. The avatar fetch moves to `getImagePipeline()` and `getUnderlyingBitmap()`. The menu lookup moves to `MenuItem2`, `findMenuItem` and `findViewForItem`. The reporter import becomes `EventReporter3`, and the share-way lookup becomes `getShareCode`. I should also check any other callers of `updateShareImage`, `setShareResultListener`, `saveWithCallbacks` and `isPreparing` across the project, because they probably break too.

A test should pin down four things. A cancelled or faulted directory task calls `onTaskFailed` and never builds a path. A successful task produces a path ending in `screenshot/<progress>@<seconds>@1.png` for the share panel and `@2` otherwise. `bindCallback` with a null temp cache is a no-op. With a cache present, the temp save passes through to the save callback with an extensionless `page@seconds` name under the granted directory.